The countdown view can end up with several overlapping refresh loops, because every external update call starts another repeating 250 ms chain. The loop also keeps running after the view leaves the window. A single loop should run while the view is attached, stop on detach, and resume on reattach.

Today updateCountdown ends by posting a fresh lambda to handler with a 250L delay, as long as endTimeSeconds is non-null and a Looper existed at construction. Each lambda is a new object that nothing keeps, so removeCallbacks has no reference to cancel it with. Every external call therefore starts another chain, and the existing comment even says so. The chains pile up, redrawing many times per interval. They also keep running while the view is detached, since nothing stops them except clearing endTimeSeconds.

I'll keep one Runnable, tick, as a field. Before each post I call removeCallbacks(tick), which keeps only one pending tick at a time no matter how often updateCountdown is called. In onDetachedFromWindow I remove tick so the loop stops off-screen. In onAttachedToWindow I call updateCountdown again to refresh the display and restart the loop. handler stays nullable, so every call goes through ?. for the case where there is no Looper.

A test should check that repeated updateCountdown calls leave exactly one pending tick, and that detaching leaves none.